The creative-mode config field is named DISABLE_IN_CREATIVE, but a true value means creative players may punch entities normally. The name says the opposite of what the setting does, which misleads anyone reading or using it. The field name should match the allowCreativePunching key and its meaning.

Today ModConfig defines a BooleanValue called DISABLE_IN_CREATIVE, backed by the key allowCreativePunching, which defaults to true. In UnarmedAttackHandler, when player.m_7500_() holds and the value is true, the handler returns early, so the hit is not cancelled. "Disable in creative" reads as though true turns something off in creative. In fact true lets creative players punch normally. The comment in the config already calls it allowCreativePunching, and the test sets the value to false to get a cancellation, so only the Java name is wrong.

I'll rename the field to ALLOW_CREATIVE_PUNCHING so it matches the stored key. I'm not inverting the logic or changing the key, so existing config files and behaviour stay the same. Both places that use the field need the new name: the handler's check and the test's .set(false) call. The test should still show that creative hits go through by default and are cancelled once the value is false.